The composable-lambda wrapping is scattered across the code. Call sites reach it through different holders and names: `ComposableLambdas.remember`, `ChatScreens.rememberComposableLambda`, `ChatScreens.lambda`, `ChatScreens.composableLambda`. Readers and maintainers cannot tell whether these do the same thing, and unrelated screens depend on an unrelated class. Every call site should use one clearly named entry point, and runtime behaviour should not change.

In this file the content of `ReportListLambda` builds a `FlowRow`. The row is scroll-limited to a height of 160 and has spacing of 8 and 4. Its item lambda is wrapped with `ComposableLambdas.remember(1575614352, new ReportListLambda(..., (byte) 1), composer)`. Other files do the same job through `ChatScreens` under three different names. All of these take an integer key, a lambda object and the composer, which suggests they are the same remember-a-composable-lambda operation under different aliases. I want one holder, `ComposableCalls.rememberComposableLambda`, used everywhere. I'm not changing the callers of `ChatScreens` to agree on one of its own names, because that would keep screen code depending on a chat-screen class for a runtime helper. For the same reason, a sibling file is moving `AssetMatcher.updateChangedFlags` to `RecomposeScopeImplKt`.

The swap has to keep the key 1575614352, the lambda construction, the composer argument and the trailing `1572864, 56` flags exactly as they are, because group identity depends on them. I still need to check that the new helper has the same signature and return type as `ComposableLambdas.remember`. I also need to check whether any callers of the old holders remain in files I haven't touched. A test should pin down that the report list still recomposes with the same group key. It should also check that toggling `selected` or `enabled` updates the rows without resetting the scroll state.